The menu screen's view factory is written against unclear single-letter types (`a.a.e`, `a.a.j`) instead of the dependency-injection library's own named types. It should read as an ordinary library factory, so that maintainers can follow it and it matches the library's API. Its behaviour should stay the same.

Today `MenuModule_ProvideViewFactory` implements `a.a.e<MenuContract.View2>`. Its `get()` passes `module.provideView()` to `j.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns an `a.a.e`. From how they are used, these names seem to be the library's factory interface and its null-check helper. Nothing in the names says so, which makes the code hard to read and hard to match against the library.

I will use `dagger.internal.Factory` as the implemented and returned type. I will replace the `j.a` call with `Preconditions.checkNotNull`, keeping the same argument and the exact message, so a null view still fails as before. There is no alias mechanism in Java, so renaming at each use is the only option.

`MenuComponentImpl` stores the result of `create` in a `viewProvider` field. That field moves from `javax.b.c` to `javax.inject.Provider` at the same time, so the two types stay compatible. The other module factories and components get the same rename.

A test should check three things:
- `get()` returns the module's view.
- A null view throws with that message.
- `create` still plugs into the component.